The account view model is out of step with the rest of the screen layer. Neighbouring view models now reach dependencies through the screen component's parent component, register their interactors through setters, and receive results through plain success and failure consumers. This one still uses the old component accessors and the old dispatcher-style callbacks, and its user request still yields the old result type. It should follow the same conventions, and its behaviour should be visible in one place. A resumed session should reload the current user. A session that cannot be resumed should set `loading2` on the account state. A load that clears the cache and fails with a plain error should be retried once without clearing the cache.

Today `AccountViewModel` builds `currentUserInteractor` as a `UserSessionHolder` around a `RepositoryParams` that carries `screenComponent.appComponent.applicationContextHolder`. It takes the interceptor from `screenComponent` and the preferences from `appComponent`. The refresh-token and push-notification interactors come from the same accessors. In `init` it assigns the `primaryCalculators` and `secondaryCalculators` arrays directly. It starts `resumeSession` with a `CallbackDispatcher(this)` and a `DispatchingCallback(this)`, so what happens on success or failure lives inside those classes, not here. `loadCurrentUser` passes a `LessonMenuAction(clearCacheBefore, this)` as options. It returns `lastRequest` cast to a factory of `ApiResult`.

The surrounding code has moved on. `SubscriptionBillingViewModel` and `LocaleViewModel` now cast `screenComponent` to `AppComponentImpl2`. They pull the context, preferences and API client from `parentComponent`, set `retrofitInterceptor` and `preferences` on the interactor, and call `setPrimaryCalculators`. `UserRequestCallback` is now a `ValueConsumer<CurrentUserQuery.Data>`. This view model has to follow suit. The interactor gets a `BaseScreen` whose `apolloClient` is the parent component's context. The calculators are registered through the setters. The request factory becomes a factory of `ApolloCall<CurrentUserQuery.Data>` held in `pendingRequestFactory`.

For the callbacks, I could keep small dispatcher classes, as the old code suggests. But the behaviour is short, and hiding it in separate types is exactly what makes this class hard to read. So I write it inline. The success consumer of `resumeSession` calls `loadCurrentUser(true)`. The failure consumer sets `(state as AccountState).loading2.value = true`. The error consumer of `sendRequest` handles the retry the old options object probably carried. When `clearCacheBefore` is set and `error.type == ErrorType.ERROR`, it stores `loadCurrentUser(false)` as `pendingRequestFactory`. I document that rule on the function. The rule also bounds the recursion: the retry passes `false`, so a second failure cannot trigger another retry.

There are edge cases to keep in mind. The `AppComponentImpl2` cast throws `ClassCastException` for any other component implementation, the same assumption `LocaleViewModel` makes. The failure consumer casts `state` to `AccountState` without a null check. I need to look at when `resumeSession` can call back, because it starts inside `init`, possibly before state exists. The returned factory still relies on `pendingRequestFactory` being the request `sendRequest` just stored, and the comment should say that. There is also an ordering issue. `loadCurrentUser` can be called from within the resume callback during construction. It reads `currentUserInteractor`, which is already initialised because `setPrimaryCalculators` touches it first.

Other code has to change along with this. `UserRequestCallback` is already a value consumer. `UserSessionHolder` and the session store probably need the new `sendRequest` and `resumeSession` signatures, taking positional consumers, and `pendingRequestFactory` in place of `lastRequest`. `AccountState` needs `loading2`. I need to check whether the old dispatcher classes and `LessonMenuAction` still have callers elsewhere before removing them.

Tests should pin the following down. A successful resume triggers a user load with `clearCacheBefore` true. A failed resume sets `loading2` to true. An `ERROR`-type failure of a cache-clearing load leaves a new pending request built with `false`. Other error types, and failures of a load that did not clear the cache, leave no retry. `loadCurrentUser` returns the factory that the interactor holds after the call.